Several fragments in the activation and challenge flow reach their hosting activity through a helper called getNavigator(). That name is vague about what it returns, which is the TabNavigationActivity. The accessor should be renamed to getNavigationActivity consistently across these fragments so the call sites read clearly.

Right now ActivateFragment, ActivationFragment, ChallengeFragment and PinInputFragment each have a public getNavigator() that casts getActivity() to TabNavigationActivity. The call sites use it to get the current TabFragmentStack and then call replaceFragment or pushFragment. "Navigator" hides the fact that this is the activity itself. A reader could take it for some separate navigation object. So I'm renaming the method and every call in these fragments to getNavigationActivity(). The cast and the behaviour stay exactly as they are. I'm only renaming because the duplicated per-fragment helpers would be a larger structural change, so I'm leaving them alone for now.

The method is public, so other classes may call getNavigator() on these fragments. I still need to search the project for remaining callers, or the build will break. Nothing changes at runtime: the success path in ActivateFragment still replaces the current tab's fragment with ActivateSuccessFragment. A compile check is the main verification. Any existing navigation tests should pass unchanged.